Many fragments in the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The IDE flags these as redundant, so the view setup is noisier than it needs to be. The code should be cleaned up to drop the needless casts with no change in behaviour.

Right now `initInstances` in this leave-stat detail fragment casts each lookup explicitly. That covers `tvEmpty` to `TextView`, `mSwipeRefresh` to `SwipeRefreshLayout` and `recyclerView` to `RecyclerView`. The build probably targets a recent SDK or support library, where `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant. Some lines in the wider codebase, such as `lyt_parent` and `tvHolidayName`, already assign without a cast, so the project evidently compiles with the generic form.

I'll just remove the casts and keep the assignments and the listener and colour setup exactly as they are. The same sweep needs to cover the sibling fragments: leave list, leave approve, expense list, master data, select location and calendar. The result should be consistent across them.

There is one edge case. Where a lookup result is used inline without an assignment, as in `((TextView) lytLocationHistory.findViewById(...)).setText`, the cast must stay, because there is nothing to infer the type from. The runtime result is the same either way, since the compiler still inserts the cast at the call site. A compile plus a quick smoke run of each screen is enough to check it.